In the fresh-air report-type picker's row binding, the displayed string sits in a local variable named `s`, which says nothing about what it holds. It should have a descriptive name, consistent with the air-conditioner mode picker. Readability only; behaviour must not change.

In `onBindViewHolder`, the adapter reads the entry at `position` from `stringList` and casts the holder to `SelectKongTiaoFengSuViewHolder`. It puts that entry into `text_feng_su` and sets `image_feng_su` to INVISIBLE, so the icon keeps its space in the row. The value is the text the user sees, so `label` fits better than `s`. I considered inlining `stringList.get(position)`, but the mode adapter compares the same value against several localized strings and calls `setText` in every branch. A named local reads better there, and using the same name in both adapters keeps them easy to compare.

Nothing else depends on the name, since it is local to the method. The text, the visibility and the position handling stay exactly as they are, so there are no new edge cases. I'll apply the same rename in `SelectKongTiaoModeAdapter`. Other adapters with this bind pattern probably deserve a look for the same name. A test should confirm that each row still shows the list entry at its position and that the icon stays INVISIBLE rather than GONE.